The back control in the title bar of our secondary screens (news detail, the newspapers list, public transport, route and address views, my collection, and others) carries no text. Users see only an icon, so its purpose isn't obvious, and nothing readable tells them where it leads. Every such screen should show a visible "返回" label on its back control, ahead of the page title, so leaving the page is clear at a glance. Expectations about what these screens display should then include that label and still hold the rest of the page content in the same order.

Today the news tests read the texts on a screen and expect the title ("详情" on the detail page, "新闻资讯" on the newspapers main page) to be the first string, followed by the headline, source, time and body. The back control contributes no text, so it doesn't appear. Once it shows "返回", and because it sits before the title, it becomes the first string on every screen that uses the shared title bar. Each expectation therefore gains a leading "返回". Every following index moves up by one: body text at 5 instead of 4 on the regular detail page, 6 instead of 5 on the advert page, and the advert page's total count goes from 6 to 7. The newspapers test now checks the first two strings as a pair rather than only the title.

The advert detail test has a subtle edge. It waits until the screen shows more than one text, on the idea that the title alone means nothing has loaded yet. With the label the bare title bar already yields two strings, so "more than 1" would pass immediately, before the advert content arrives. The threshold has to rise to more than 2 so the wait still means what it says. Other waits that count texts need the same check. The regular detail wait keys on something else, so it probably doesn't.

I'm adjusting the test expectations rather than filtering "返回" out in the texts helper. Filtering would hide the new label from the tests, and the label is exactly what I want pinned down: present, first, and literally "返回". The same update has to happen in the hall, neighbourhood and account tests, for public transport, route planning and my collection. The tests should check the label on each of these screens while still asserting the last item, such as "资讯" at the end of the newspapers page, so nothing else on the pages shifts unexpectedly.